Opening the track info dialog for an item with no metadata lookup goes through helper calls on the activity that are being dropped in its rework. The dialog should still open cleanly: no leftover pending lookup or item, and text scrolled back to the top.

Right now `run()` removes dialog 3, then calls `cleanupTrackInfoPopup()` and `resetShowTrackInfoButtonTimer()` and fills in the title and description. It then calls `createSongInfoIntents()` before setting `showingTrackInfo` and showing dialog 2. The track info state on the activity is being reworked, and I don't want this runnable to depend on those helpers. What it really needs is to clear the pending lookup (`trackInfoTask`), drop the remembered item (`trackInfoItem`), and reset `trackInfoScrollY` to 0. That way a long description from an earlier track doesn't leave the new one scrolled partway down.

Clearing `radio.trackInfoItem` before the title and description are filled in is fine. The runnable reads from its own `item` field, not the activity's. `TrackInfoLoadedCallback` needs the same treatment so both paths leave identical state. Whether anything else still calls the old helpers needs a look.

A test should run the runnable and check that:
- `trackInfoTask` and `trackInfoItem` are null and `trackInfoScrollY` is 0;
- artist, album, year and shoutcast are empty, and title and description come from the item;
- `showingTrackInfo` is true, and dialog 3 is removed before dialog 2 is shown.